The text-size helper `sp` and the `spacer` helper that the Compose screens use sit on a class called `Context3`. The name says nothing about what the class offers, so a reader of a call like `Context3.sp(13)` cannot tell it is a size-unit helper. The profile screen, the support screen, the bonus card and the master cabinet header all call it this way. These helpers should live under a name that says what they are, and every screen should call them there. Sizes, colours and layout must stay exactly as they are now.

In `ProfileScreenContent3` the header builds several texts through `TextComposable.text`. They are the master's title at `Context3.sp(21)` in bold, the specialization at 13, the optional details line at 12, the rating at 13 in medium weight, the review count at 12 and the questionnaire status at 12. Each one gets its font size from `Context3.sp`. The sibling screens call `Context3.spacer(composer, Dimensions.width(...))` for horizontal gaps. None of this is broken at runtime. The trouble is that `Context3` is an unclear name for a class whose callers here only use it for spacing and sp units.

The need is readability and a stable home for these small layout helpers. I want them on a class named for its purpose, `Spacers`, with `Spacers.sp` and `Spacers.spacer` keeping the same signatures. Then each call site changes only the receiver. Values such as 21, 13 and 12 pass through untouched. So do the trailing composer arguments, for example the pairs 1597824 with 262058 and 24960 with 262122. The rendered output should be the same.

One option is to keep the old methods on `Context3` as thin forwarders to the new class. I'd rather move every caller. Forwarders leave two ways to spell the same call, and the unclear name would keep spreading through new code. These are static helpers with plain arguments, so switching the receiver is mechanical and keeps the meaning. I also won't rename anything else in the same pass. `TextComposable`, `ColorValue`, `Dimensions` and the group start and end calls stay as they are, so the change stays easy to review.

This file doesn't call `spacer`, only `sp`. Still, all six `sp` calls in it have to move, including the one inside the details branch guarded by `StringsKt.isBlank`. Missing it would leave a stray reference in a path that only runs when details are present. The other screens change in the same way: `ProfileScreenContent2`, `SupportScreen`, `BonusCardContent` and the master cabinet header. Further files use these helpers too. Whether `Context3` holds other members, and whether it can shrink or go away once the helpers move, still needs a look. The import or package situation for `Spacers` in each file also needs checking so the calls resolve.

I also have to confirm that `Spacers.sp` returns the same packed unit value that `Context3.sp` did. `TextComposable.text` takes it as a long in the font-size slot, next to calls that pass `0L` to mean "unspecified". If the new helper produced a different encoding, sizes would silently change or fall back to defaults. The subtitle call in `ProfileScreenContent2`, which passes `0L` rather than an `sp` value, shows that distinction matters.

For tests, the main guarantee is that the project builds with no remaining references to the old helpers. Beyond that, a check on `sp` should pin down that `Spacers.sp(n)` yields the same value the old helper gave for the sizes in use here: 12, 13, 19, 20, 21, 26 and 30. A similar check on `spacer` should confirm it still emits a gap of the given width. A screenshot or semantics test of the profile header would also help. It should show the title, specialization, rating and status texts at their current sizes.